The animation callbacks reach straight into SideView's internals by field name. Those fields follow no common naming convention, and some of the names mislead. `mainSideSlidable` only decides whether the content's start margin is animated in compress mode (showType 1). `mainSideContainer` and `supplySideContainer` are long and hard to tell apart from locals. I want SideView's fields renamed to the project's member-prefix style, with names that say what each field does, and every callback updated to match. Nothing may change in how opening, closing, collapsing or the mask behaves.

LeftSlideCallback reads and writes a set of SideView fields directly. It sets margins and translation on `containerContent` and shows or fades `maskView` according to `maskViewType`. It calls `sideViewListener` for onOpen and onStateChange, and it translates `mainSideContainer` in onProgress. `mainSideSlidable` guards the margin interpolation in the compress branch. RightSlideCallback, CollapseCallback and ExitCallback use the same fields, plus `supplySideContainer` and `supplyEnabled`.

The renaming itself happens in SideView. Since the callbacks access the fields directly, every reference breaks at once and has to move with it. The new names are `mContainerContent`, `mMaskView`, `mMaskViewType`, `mSideViewListener`, `mSideContainer`, `mSupplyContainer` and `mSupplyEnabled`. `mainSideSlidable` becomes `mMarginEnabled`, because in every callback that reads it, the flag only decides whether `setMarginStart` is applied during compress. "Slidable" suggested something about dragging.

I thought about adding getters on SideView so the callbacks stop touching fields. That would widen the change and risk shifting when values are read, since today each frame reads the live field. A plain rename keeps the semantics identical. Encapsulation can come later.

The main thing to watch is that the rename changes no logic. The existing quirks have to stay exactly as they are. onProgress still divides by the offset difference. The end still reports progress 1 regardless of the last frame. The `reverse ? 2 : 1` state sent to the listener stays. The two branches that clear the margin for showType 0 and for anything other than 1 both stay. The static `SideView.setSideState` call is untouched. Other callers of these fields, such as SideView itself, layouts that bind them, or other classes in the package, may still use the old names and still need a look. A project-wide search for each old identifier should catch them, and the compiler will flag anything missed.

A test should drive each callback on a SideView in every showType (0, 1 and other) and with mask types 1 and 2. It should assert the content translation and start margin, the side and supply container translations, mask visibility and alpha, and the listener callbacks (onOpen, onStateChange, onRestore, onClose, onDismiss, onEnter). It also needs a case with the margin flag off, to confirm that compress mode in the callbacks that check the flag then leaves the margin alone. The results should match what the callbacks produce now.